The IM web view fragment always turns on WebView remote content debugging, including in release builds, and it lets pages load every kind of mixed HTTP/HTTPS content without restriction. Debugging should only be on when the app is a debuggable build. Mixed content should use the platform's compatibility mode instead of always allowing it.

Right now, once `IMWebViewFragment` creates its web view, it sets `mixedContentMode` to 0 on Lollipop and above, which means always allow. It also calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and above with no other condition, so shipped builds can be inspected the same way a developer build can. I want to set the mixed content mode to 2, the compatibility mode, and update the inline comment to match. I also want to add a debuggability check to the existing KitKat guard rather than remove the call, so developers can still inspect the IM pages during development.

The project already has a web utility class, `WDWebUtils`, and its `isDebugAble` probably reads the application's debuggable flag. I'd rather reuse it than check `BuildConfig.DEBUG` here, because that constant belongs to this library module and may not reflect the host app's build. I still need to confirm how `isDebugAble` decides. `requireContext()` should be fine here, since this setup runs after the fragment has created its web view, but it is worth confirming it never runs before the fragment is attached. A test should check three things: a non-debuggable context never enables content debugging, a debuggable one does, and the settings report mode 2 on Lollipop and above.